The device-identity interceptor sets its request headers through a method named `g` on the OkHttp request builder. The standard builder has no such method, so this code does not compile against the library API. The KKUA and User-Agent headers should be set through the builder's normal header-setting call, so the interceptor builds again. Behaviour should stay as it is.

DeviceIdentifyInterceptor copies the incoming request into a new builder and re-applies the URL. It then sets the KKUA header, sending an empty string when KKUAUtils.getKKUAV3 returns null. Next, inside runCatching, it sets User-Agent from the lazy userAgent result, again falling back to an empty string. Both calls go through `g`, a name that is unclear and not part of the OkHttp Request.Builder API. The interceptor beside it, which uses `a`, has the same problem. I am switching both header calls to `header`, which replaces any existing value. I am not using `addHeader`, because it would append a duplicate and the intent is one value per key.

The null-to-empty fallbacks stay as they are, so both headers are always present. The runCatching failure path stays too: it only logs and lets the request proceed. A test should send a request through the interceptor and check that each header appears exactly once. It should also check that an empty string is sent when the KKUA source or the user-agent source yields nothing.